The inventory manager module no longer fits the rest of the client. Other modules such as AutoArmor, AutoBridge and the timer speed module already use the current settings hook, settings registry and game-client accessor, but this module still uses the old ones. It probably no longer builds, and its settings would not show up alongside the others. Please bring it in line so it compiles, registers its seven settings with the same defaults, and keeps its behaviour: pausing while a foreign screen is open or an item is in use, and moving the best sword to the chosen hotbar slot.

Today the module overrides initSettings and registers its seven settings through Client.INSTANCE.lightingState. These are delay (200 default, 20 to 1000), speed (1, 1 to 9), axe (off), and armor, chest, onlyWhenHolding and trash (all on). Everywhere else it reaches game state through static GameState fields: currentScreen, player, and playerController. When it moves a sword, it walks GameState.player.container.inventorySlots and clicks with windowId and slot.slotIndex. The modules beside it have already moved to registerSettings, Client.INSTANCE.sceneFrustumEx and GameClient.getInstance(). Since initSettings carries @Override, it probably no longer matches anything on Module, so this file is the one left behind.

The cause is an incomplete migration, not a logic bug. So I want to carry the same checks over to the new accessors and leave the flow alone. That means the early return when AutoArmor.isArmorSwapping() is true, or a screen other than PlayerInventoryScreen or ChatScreen is open, or the player is using an item. It also means the randomized delay with its floor of 20, and the loop over mainInventory that skips null and armor stacks. AutoArmor switched its busy check to isUsingItem in its own migration, and this module already calls isUsingItem, so nothing changes there.

I could pull GameClient.getInstance() into a local at the top of the handler, since it is now called many times per tick. The other migrated modules call it inline each time, so I'll match them and keep this module easy to compare with its siblings. A cleanup pass can cache it across all modules together.

The container fields need real thought, not a blind rename. inventorySlots becomes slots, which looks like the same list. windowId becomes revision, which is an unclear name, and I still need to check that it holds the window identifier windowClick expects. The slot argument switches from slotIndex to slotNumber. These probably differ: one is likely the slot's position in its backing inventory, the other its position in the container. windowClick should want the container position, so this may change which slot gets clicked, and I should confirm it against the Slot class. The mode argument 2 and the targetSlot arithmetic (getIntValue minus one) stay as they are.

For edge cases, player is still dereferenced without a null check, as before. Anything outside what I'm changing, such as the code between the onlyWhenHolding branch and the sword move, also needs a look for leftover GameState references. Other files that read static GameState or call the old initSettings name still need to be found. The timer module moving from worldClient.speed to timer.timerSpeed suggests GameState may be on its way out entirely.

A test should check three things. First, registerSettings puts exactly these seven settings into sceneFrustumEx with the defaults and bounds above. Second, the handler resets the delay timer and returns when a non-inventory, non-chat screen is open or an item is in use. Third, with the best sword outside the target hotbar slot, it issues a single windowClick with the container's identifier, the matching slot's slotNumber, the zero-based target slot and mode 2, then resets the timer.